BundlesService passes the literal 11 as its foreground notification ID in two places: once when it starts in the foreground and again when it refreshes the notification. If one place changes and the other doesn't, the refresh would post a second notification instead of updating the first. The ID should be defined once and shared.

Right now BundlesService calls startForeground(11, ...) when it starts. Later, when the bundle state changes, it calls NotificationManagerCompat.notify(11, ...) with a fresh instance from bundlesNotificationFactory.getNotificationInstance. The two calls only touch the same notification because both happen to write 11. Nothing ties them together, and a reader can't tell what 11 means. The notification already comes from BundlesNotificationFactory, which also supplies the channel, so I'll give that factory a NOTIFICATION_ID constant and have both call sites use it. I won't keep a private constant in the service, because the factory is the natural owner and anything else posting this notification can use the same value.

The value stays 11, so behaviour doesn't change: the foreground notification is still replaced in place. I'm doing the same cleanup for the hardcoded 15000L interval in LocationCollector. It's worth searching for any other uses of 11 tied to this notification, such as a cancel call. A useful test checks that the ID passed to startForeground and to notify is the same.